The wallet, learning-channel and VIP tests in this suite open their screens directly by intent. They never go through the 我的 (profile) tab the way a user does, so a broken entry tile or button on that tab would go unnoticed. The 积分商城 entry on that tab has no test at all. I want these journeys (J43–J45) driven from the profile tab, with a screenshot of each screen along the way. I also want a check that the points mall page reflects the user's points as the server computes them, using the token the app's WebViews send.

Today `walletAndUnpaidRecharge` builds an Intent for `MyWalletActivity` and hands it to `Buy.open`. `classCodeRedeemedOnlyIfServerHoldsIt` does the same for `ClassCodeActivity`. So the tests cover the screens but not how a user reaches them. The recharge step also works by hand: it pulls `AppHost.nextStarted()`, asserts the class name, then opens the intent. Nothing tests the 积分商城 tile on the 我的 tab. The only points coverage is `pointsPageAndMall`, which opens `Activity_JifenMain` directly, and that entry belongs to the other profile skins.

I'll switch the wallet and class-code tests to begin at `Buy.myTab()`. From there the wallet is reached with `Buy.tile(main, 0)`, and the class code with a click on `R.id.myself_classcode`. Each test then takes the next screen with `Buy.next(...)`, which asserts the expected activity in one step. I prefer this to keeping the manual intent checks, because it reads as the journey and removes the repeated class-name assertions. The recharge hop gets the same treatment.

On the class-code screen I'll also pin the input hint "请输入报课码", so the screenshot has a known state. Every screen on these paths gets an `AppHost.shot` with a stable name: wallet, recharge, class code, code address, VIP and sure-order.

For the points mall I'll add `pointsMallFromUsersPoints`. It taps tile 1 on the profile tab and expects `CourseNewDetailActivity` with the title 积分商城. The webview's last loaded URL should be `ApiUrls.POINTS_MALL_URL`. The page content is computed on the server from the user's points, so the test seeds the stub store's user with a `JfLog` holding one 150-point entry. It then asserts "我的积分：150", that the 100-point coupon is redeemable, and that the 500-point notebook shows 积分不足. That checks the server arithmetic against both thresholds.

The seed mutates a shared store record, so I remove `JfLog` in a finally block so other tests see the user unchanged. Fetching the page needs the user identified the way the WebView does it, with a `token` header. So `Buy.get` needs an overload that takes a token and sets that header when the token is non-empty. The existing one-argument form will delegate with an empty token, so current callers keep their behaviour. The token itself comes from `SpUtils.get("loginToken", "")`.

The VIP test stays on `Buy.route("1", "13", ...)`. The profile tab's VIP entry sits in a hidden row of that tab's layout, so a user can't tap it there. I'll note that in the doc comment rather than fake a tap on a hidden view. In the same test I'll replace the raw `performClick()` plus `AppHost.idle(500)` with `Buy.click` on the item view, which probably also idles. After a product is selected I'll also assert that the original price ¥698.00 shows next to ¥498.00, since the confirm screen shows both. The doc comments pick up the journey numbers J43, J44 and J45.